The Robolectric attendance tests repeat setup that the timesheet and history tests also carry: granting location permission and placing the device, clicking and idling the main looper, checking which receiver an alarm is set for, and firing the network alarm by hand. Each class keeps its own copy, and the copies are starting to drift. The tests also never check that a driver who logs in with an open attendance sees the server's check-in time, and the eight-hour alert test depends on the machine's time zone. I want that common setup in one shared place, this coverage added, and results that do not depend on zone.

Right now AttendanceTest sets up location itself in setUp. It grants ACCESS_FINE_LOCATION, enables the GPS provider and sets a last known location at -6.25, 106.85. It also has two private helpers: click(activity, id), which performs the click and then idles the main looper, and scheduled(receiver), which walks ShadowAlarmManager's scheduled alarms and compares component class names. TimesheetTest has its own copies of the location setup and of the alarm lookup, and it builds its ApiService through NetworkModule. TestBackend is already the shared home for start, logIn and waitFor, so these helpers belong there as well.

I'm moving click, scheduled, setLocation and an api() accessor into TestBackend. The new click takes a View instead of an activity and an id. That way the timesheet tests can click views from a RecyclerView or a dialog, and AttendanceTest only calls findViewById at each call site. I'm keeping the comment about idling, because the ButterKnife debouncing listeners ignore a second click until the looper runs. Without that idle, the check-in after the photo click would be dropped silently. I'm also adding fireAlarm(receiver, serviceClass) to replace the three manual steps in the offline test: call onReceive, take the next started service, and run buildIntentService(...).handleIntent(). The timesheet tests need the same sequence for the journey start and finish draft receivers.

The missing coverage is the re-login path. After clearSession, logIn has to store what the login screen stores. At the moment TestBackend.logIn does not set the attendance check-in time. So I'm having it call setKeyUserAttendanceCheckIn with NetworkStateService.formatToMillisecond(user.getAttendanceCheckIn()), which is probably the conversion the real login performs; that still needs a look. Then checkOutIsRefusedWhileAJourneyRunsElseEndsTheAttendance can assert that the current_time TextView shows the last server attendance's check_in string exactly. If the conversion and the screen's formatting disagree, for example in format or zone, this assertion catches it.

The eight-hour test has a subtle problem. AttendanceService parses the stored time again in the default time zone. If a DST change falls within the last eight hours, the boundary moves by an hour. Then the 7h59m case can fire, or the 8h case can miss, depending on where the suite runs. I'm pinning TimeZone.setDefault to UTC for that test and restoring the previous zone in a finally block, so later tests in the same JVM are unaffected. I'm keeping the whole-seconds truncation of now, because the server only sends whole seconds.

In the offline test I'm dropping the direct isSavedToDraft assertion. The path is already pinned by other checks: screen.isFinishing, scheduled(NetworkStateReceiver.class), the unchanged server count of 2, and afterwards the check-in arriving with the right location and getKeyUserPhotoDraft being null. I should still confirm that nothing else depends on that flag being asserted at that point.

Other files follow the same pattern. TimesheetTest switches to TestBackend.api(), setLocation, click and scheduled, and drops its own NetworkModule wiring. HistoryTest loses imports it no longer uses. Once everything is in place, the tests should pin these points: a check-in with a photo stores the location; check-out is refused while a journey runs; the re-login shows the server's check-in time; a draft goes out once the alarm fires with the network up; and the alert fires at exactly eight hours and not a minute before, whatever the host's zone.